The interstitial callback interface in adcallback is named AdListener2, which says nothing about what it is for. Readers have to open it to find out it serves interstitial close, failure and paid-event callbacks. Give it a descriptive name and update every user so the project still builds.

The interface in adcallback declares onAdClosed, onAdFailed(String) and onPaidEvent. Every implementor and holder of it is tied to interstitials: InterstitialEventListener, IntroAdListener, AdListenerAdapter, InterstitialCallback, FullScreenCallback, InterstitialShowTask and InterstitialShowObserver. In CallbackHub.onPaidEvent the target is cast to it, and the ad unit id comes from AdManager.interstitialAd. So I'll call it InterstitialAdListener, because that is the only role it plays. I'll keep its methods exactly as they are. Splitting it up or adding a different interface would give a larger change for no gain.

Here I only touch the import and the cast in onPaidEvent. The null-check and the null ad unit id when no interstitial is loaded stay as they are. Other users need the same change in their imports, field types, constructor parameters, casts and implements clauses. That covers the Kotlin callbacks, ShowAdTask and PaidEventListener. I'll search the rest for leftover references. A clean build is the test. Nothing should behave differently.